When the parent message of a chat cannot be found, the parent-message broadcast has no honest way to say so, because its type promises a message every time. Subscribers should receive an explicit "no parent message" result and handle it, rather than the stream failing or misreporting.

ObservableChatParentMessage extends BroadcastInteractor with a non-null ChatMessageEntity output. Its createObservable builds a flow that emits one item per collection and then completes. The lookup behind that item is keyed on parent.rawId alone; accountKey and roomId are not passed. A missing parent is probably a normal case here, for example after the message is deleted or before it has synced, so the repository lookup probably yields null. The non-null type leaves no clean way to pass that on.

I am making the output type ChatMessageEntity? in both the BroadcastInteractor type argument and the createObservable return type. That way "not found" travels through the stream as a value and is not an error or a filtered gap. Filtering would leave subscribers waiting on a flow that emits nothing. I still need to check every collector of this broadcast and the ParentMessage broadcast type, and make each one handle null. A test should pin down that an unknown rawId gives exactly one null emission, then completion, and that a known rawId still emits the entity.